The contest plans screen's observer no longer matches the rest of the app. It still refers to the old import locations for the item-matching and list-diff callbacks, to paging members on the contest plans view model that are now named differently, and to a shimmer call with an unclear name. The observer should build against the current APIs and behave as before: the shimmer shows while loading, and a fresh-data signal restarts paging from page one.

Right now, when the observer gets a loading flag of true, it shows the shimmer layout, calls `c()` on it and hides the list and the empty layout. When it gets a fresh data version, it clears the pagination flags, resets `currentPage` and `isLastPage`, sets `dataLive` to false, clears `loadedItems` and calls `refresh` with the contest id, true and the category id. The fragment and the other observers now use `page`, `finished`, `items` and `loadContestPlans`, and they call `startShimmer()`/`stopShimmer()` instead of the unclear single-letter calls. I'll point this file at the same names. The imports will alias `app.adapter.ItemDiffCallback` and `diff.DiffCallback` to the local names `ItemMatcher` and `ListDiffCallback`, so the code that uses them can stay as it is. The same aliasing appears in the contest list observer.

Order matters in the fresh-data branch. The flags and `items` must be reset before `loadContestPlans` runs, or a stale `finished` or leftover items could block or pollute the first page. This matters more now because the fragment skips its own initial load when `AnalyticsTracker.events` already holds a value and leaves that load to this observer. So this branch has to actually issue the load. A test should check that a fresh-data signal leaves `page` at 1, `finished` false and `items` cleared, and triggers exactly one first-page load. It should also check that a true loading flag shows and starts the shimmer.